The receipt helpers that the renderer and the print job rely on live under a vague grab-bag name. It says nothing about their job: reading cent amounts, truncating text, mapping payment-method labels, and validating and building tickets. The same vagueness runs through the related printing and scope classes, which makes the printing path hard to follow and review. The helpers should be reachable under a name that describes receipt formatting. Every caller in the receipt renderer should use that name, and the printed receipts must come out exactly as they do today.

Today ReceiptRenderer leans on TicketUtils at almost every step of laying out a receipt. It uses it to truncate the register and operator names to 40 characters, item titles to 240 and barcodes to 32. It also reads unit_cents, discount_cents and total_cents from each item and original_cents from discounted items, reads the ticket-level total, received, pending and change amounts, and looks up payment method labels through PAYMENT_METHOD_LABELS. Even drawTextLine truncates its input through TicketUtils.truncateText(240, ...). The print job also calls TicketUtils.validateTicket and TicketUtils.buildTicket. So one class serves as the receipt's whole data-reading and formatting layer, yet its name suggests generic utilities.

The need here is naming, not behaviour. The helpers are being given a name that says what they are for, ReceiptFormat. Related names along the printing path are being tidied at the same time: the print job's owner type, the type that holds the rendered result, and the scope fields that now read resourceId and deviceId. For this renderer, the work is to point every call at ReceiptFormat with the same method names, arguments and constants. I could leave TicketUtils in place as a thin forwarding alias so this file needn't change. But that keeps two names for one thing and invites new code to pick the old one. A clean switch is clearer, and the compiler will catch any reference I miss.

Nothing about the rendered output should move. The limits passed to truncateText stay at 40, 240 and 32. The JSON keys passed to readCents stay identical. The pending amount is still drawn only when it is greater than zero. The summed discounts still go through Math.addExact. The too-long check against ESCPOS_MAX_HEIGHT is untouched. I am only changing the qualifier on each call, so layout, font fitting and the stacked-total decision should be byte-for-byte the same.

The places most easily missed are the ones outside the item loop. One is the double readCents of total_cents for the measure pass and the draw pass of the TOTAL block. Others are the pending_cents read, which happens twice in one line, and the PAYMENT_METHOD_LABELS lookup in the payments loop. The original_cents reads appear once in the font-size fitting and again when the "Antes" line is drawn. The truncation inside drawTextLine is easy to overlook because it sits in a public helper rather than in the main render method.

Beyond this file, the print job needs its validateTicket and buildTicket calls and its rendered-result type updated, and its constructors must take the renamed owner class. LabelJob has to read the renamed scope fields. Those belong to the same rename but live elsewhere. I should also search the project for any remaining TicketUtils, ApiClient2 or RenderedTicket references, tests included, since anything I miss will simply fail to compile.

For testing, a build that compiles is the first check. After that, the meaningful test renders a fixed receipt and compares the result with what the code produces today. That receipt should include a discounted item, a barcode, a long title, multiple payments, a positive pending balance and the sample flag. Existing unit tests for readCents and truncateText should keep passing against the new class name without any change to their expectations.